The edit-image fragment's setup code in this callback casts `fragment.binding!!` to `EditImageFragmentBinding` every time it touches a view: the done, compare, advanced-options and export buttons, the sticker and text-sticker views, the gesture view, and the ad container. The casts are noisy, hide the binding's real type, and would fail only at runtime if the layout changed. The fragment's binding should be exposed with its concrete type, so this code reads the views directly and the compiler checks them.

Right now, when `enabled` is true, this callback wires up the edit-image screen through repeated `(fragment.binding!! as EditImageFragmentBinding)` expressions. The same cast appears in the banner-ad branch guarded by `AdConfig.isBannerEnabled()`, where it fetches `adContainer` for the `AdLoader`. The casts are needed only because the fragment probably declares `binding` with a general supertype, likely a generic `ViewBinding` or a base-class field, and not as `EditImageFragmentBinding`. So the real fix belongs in the fragment, not here.

I plan to give the fragment's `binding` property the concrete type `EditImageFragmentBinding?`, probably by typing the base-class generic or by narrowing the field. Then I drop every cast at these call sites. I am not adding a local `val binding = fragment.binding!!` in this callback. That would shorten the code but keep the wrong type on the fragment, and every other user of `binding` would still have to cast. Fixing the declaration removes the problem at its source. The `!!` stays, because the binding is still nullable outside the view lifecycle. The setup runs from the enabled-true path, which comes after the view exists, so the existing behavior holds.

Other call sites still need a look. Any code elsewhere that casts `binding` to `EditImageFragmentBinding` becomes a redundant cast and should be cleaned up. Code that assigns a different binding type would now fail to compile, and that is the point. Behavior must not change: the same listeners get attached and the same `AdLoader` is built. A test should confirm that, after setup, the buttons and sticker views have their listeners and that the ad loader is created when banners are enabled.